When setting a gallery image as wallpaper without storage permission, the app may show a rationale dialog before asking again. Today that dialog is built through calls whose names are unclear, so nobody can tell what message or buttons it sets. We want a standard, readable dialog showing the permission request message with OK and Cancel buttons, where OK asks for storage permission again.

In the permission result handler, when `shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`, the code loads `file_save_permission_request` and passes it to a builder of type `android.support.v7.app.c.a`. It then calls `b`, `a`, `b`, `a` and `show()`. What those calls do is unclear. Probably they set the message, attach `dialogClickListener` to two buttons, and create the dialog, but no button labels appear anywhere. That makes the code hard to maintain and the dialog hard to test. I will use `AlertDialog.Builder` from `android.support.v7.app`, not the framework `android.app.AlertDialog`, because the activity already relies on the support library. The chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create().show()`. Both buttons keep the same listener, which probably branches on `which`, so that logic should stay as it is.

The wallpaper test needs changes. `ShadowAlertDialog.getLatestAlertDialog()` probably tracks only framework dialogs, so the test should fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. It should read the message from the `android.R.id.message` TextView. It should also check that no permission is requested before the dialog appears, and that clicking the positive button, then idling the main looper, requests permission with request code 2.